In the JS test creator, a value written as {"initialize": "..."} no longer yields its JavaScript source. The JSON reader treats an "initialize" value as Java to compile, not as text. JS cases that set up their data this way should get their source back as a plain string again.

Right now, when t_val starts with {"initialize", I parse the whole text into a HashMap through Tool.getObjectfromJSON and take src_map.get("initialize"). Fson treats an "initialize" key as Java source and compiles it into an AnyConstructor, as the rules test shows with Shop. So the JavaScript text is handed to the Java compiler instead of being returned as a string. Changing Fson is not the answer, because Java callers depend on that behaviour. My plan is to strip the object wrapper with a regex anchored at both ends, allowing whitespace around the colon and before the closing brace. I then read what is left as a JSON string using String.class, so escapes like \" are still decoded.

Some edge cases still need a look. If there is anything after the final brace, or a second key, the regex either does not match or captures too much. The String read may also expand ($...) functions while a case runs. The later steps stay as they are: when the source has no "return ", it is wrapped in JSON.parse('...'). A test should check that both the plain form and the "return " form of the source come through unchanged.